The extension-menu pager adapter in the chat screen carries its own full copy of the logic the emoji pager adapter already has. The menu pages should behave exactly like the emoji pages, kept in one place, so a fix to one cannot leave the other behind.

Today ExtMenuPagerAdapter is a standalone PagerAdapter over a List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container, destroyItem removes it, and getItemPosition always answers POSITION_NONE so the pager rebuilds pages after notifyDataSetChanged. The emoji page pager, EmojiconPagerAdapter, is the same kind of adapter, so this class is probably a hand-made duplicate. I'd rather make it a thin subclass that only passes the views to super(views) than keep two copies or write a new shared base.

Before doing so I still need to check EmojiconPagerAdapter. Its constructor must take a List<View> and be reachable from this package. It must also add and remove views the same way and keep the POSITION_NONE behaviour, or the menu pages would stop refreshing. Callers keep the same constructor, so they should need no change. A test should build the menu adapter over a few views and check the count, that instantiate/destroy adds and removes the right view, and that getItemPosition still returns POSITION_NONE.